Several Compose screens, including the purchase dock, call the Compose runtime's invalid-applier helper directly. That helper is probably not part of the public API, so these files depend on runtime internals and may not build cleanly. Each screen should reach that runtime behaviour through one project-owned access point, and the visible behaviour must not change.

Before it emits a ComposeUiNode, `PurchaseButtonContent` checks `composer.applier !is Applier<*>`. If the check fails, it calls `androidx.compose.runtime.invalidApplier()` to abort composition before it reaches `startReusableNode`. That function is probably internal or published-only in the runtime, so calling it from app code ties us to a symbol we shouldn't use. The same direct import is in the dashboard, license, sheet, filing and screen-content renderers. The screen-content renderer also calls `rememberComposableLambda` directly.

I'll route these calls through a single `RuntimeBridge` object and drop the runtime import. One wrapper keeps the visibility problem in one place. Suppressing visibility checks at every call site would scatter that fragility across files. The guard condition and the node creation and reuse stay exactly as they are. A test should confirm two things: composition still aborts when the applier isn't an `Applier`, and the normal path still emits and reuses the node as before. I still need to check that the bridge really forwards to the runtime's behaviour.